The JSON adapter for CookbookCollaboratorInvitationLinkDTO, like its sibling cookbook adapters, calls helpers through short, unclear names: static calls such as o_2.g, o_2.f, a_2.w, a_2.o and u0_2.d, and reader and writer methods such as b(), m(), g0(), q0(), s0(), h(), g(), D() and o(). Nobody can tell from reading it what the adapter does, and it is hard to check against the standard Moshi and Kotlin APIs. I want these adapters to read as ordinary Moshi adapters using the real, documented names, with exactly the same parsing and writing behaviour as today.

Today CookbookCollaboratorInvitationLinkDTOJsonAdapter builds a reader option set for the single key "url" and asks Moshi for a String adapter. In fromJson it opens an object, loops while there are entries, and matches each name against the options. A miss (-1) skips the name and the value and continues. On a match it reads url and throws when the value is null. After the loop it closes the object and throws if url was never set. toJson rejects a null value with a NullPointerException, then writes an object holding one "url" entry. Every step goes through opaque identifiers, so a reader can only guess what b(), m() or g0(options) mean.

The code already says what each call is meant to be. The string passed alongside some o_2.f calls reads "unexpectedNull(\"url\", \"url\", reader)", "missingProperty(\"url\", \"url\", reader)", or "moshi.adapter(String::cl… emptySet()…". The first argument pattern of o_2.g matches a parameter null check, and o_2.f follows each expression result the way an expression null check does. The comments in fromJson describe skipping unknown keys and failing on missing or null url. Together these map the helpers onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull, Util.missingProperty and SetsKt.emptySet. The reader calls map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map onto beginObject, name and endObject.

I am renaming in place rather than rewriting the adapter by hand, for example with plain null checks and my own exception messages, or switching to a reflective adapter. That would risk changing error messages and behaviour that callers may rely on. Keeping the same structure means only the spelling changes. That includes the exact message strings handed to checkNotNullExpressionValue and the NullPointerException text in toJson. Util lives in com.squareup.moshi.internal, so it is an internal Moshi API, but it is the one whose unexpectedNull and missingProperty produce the messages the current code already names. The imports change to match, and the rest of the file stays as it is.

The edge cases must keep their current outcomes. An unknown key is skipped with both its name and value, and the loop goes on. A duplicate url keeps the last value, as the comment says. A JSON null for url throws inside the loop via unexpectedNull, so a null after the loop can only mean the key was absent, and that throws via missingProperty. A null DTO passed to toJson still throws before anything is written. toString still builds "GeneratedJsonAdapter(CookbookCollaboratorInvitationLinkDTO)".

The same cleanup has to happen across the sibling adapters that use the same helpers. These include CookbookCardDTOJsonAdapter, CookbookCollaboratorCandidateInvitationRequestBodyDTOJsonAdapter and CookbookCollaboratorInvitationLinkResultDTOJsonAdapter, and probably others in the package. Otherwise the codebase ends up half on opaque names and half on real ones. I still need to check that nothing else depends on the old helper classes before they become unused.

A test should pin down the behaviour rather than the names. It should parse {"url":"x"} into a DTO with that url, and skip an unknown key placed beside it. It should throw JsonDataException for {"url":null} and for {}. toJson should write exactly {"url":"x"}, toJson with null should throw NullPointerException, and toString should return the expected string. Running the same test against the current code first would confirm that the rename changes nothing.